The stock page's institutional tab shows "-" in every row for foreign investors, investment trusts, dealers and dealers' hedging. The DtNo 4029982 rows already carry these net buy/sell figures after the date. They are being read as margin purchase and short selling values instead. The tab should show the real figures so users can follow institutional trading.

Today GetDtNo4029982Request reads cell 0 as the date. It reads cells 1 to 4 as margin purchase change, margin balance, short selling change and short balance, and passes them into Data4029982 under those names. The adapter for the institutional tab, DetailCorporationAdapter, reads foreign, investment, dealer and dealerHedging. No request sets those fields, so they keep their empty defaults and show "-". The cause is a mislabelling: for this DtNo, cells 1 to 4 are the net buy/sell of foreign investors, investment trusts, dealers and dealers' hedging.

I could leave the margin fields and also copy the cells into the defaulted fields. That would keep two names for the same cell. Instead I rename the four local values, map cells 1 to 4 onto foreign, investment, dealer and dealerHedging, and make those four constructor parameters required in Data4029982. Once they are required, no caller can leave them empty again without the compiler catching it. The margin values really belong to 4030055, which I am relabelling at the same time.

Rows still rely on position. A row with fewer than five cells would fail, just as it does now. A test should parse a sample row and check that each cell lands in the matching field.